The player manager refers to the notification builder through an unclear class named `af` and calls it with single-letter methods. It also calls playlist lookups that no longer line up with the playlist's methods. The player should build and show its notification through the support library's documented builder. It should seek to a saved position only when a saved path exists and is in the playlist.

Today the manager imports `android.support.v4.app.af`, keeps the result of `MusicNotification.build` in an `af` local, and turns it into a `Notification` with `builder.a()`. What `af` and `a()` mean is unclear from the name alone. The notification helper is moving to `NotificationCompat.Builder` and its named setters, and its `build` will return that type. So this file has to follow. The local becomes a `NotificationCompat.Builder` and the notification comes from `build()`. The id 1070 and the null checks on `notifier` and `builder` stay as they are, so a missing item still posts nothing.

The playlist calls need the same alignment. `matchesPath` becomes `contains` and `getItemAt` becomes `getItem`, both with the play mode's value. I still need to confirm the playlist class offers those names with those argument orders. I also guard the seek with `path != null`, because a missing saved path shouldn't reach the playlist lookup at all. `getCurrentItem` keeps returning whatever the playlist gives, and null still means no current item. Tests should pin down three things. A playing item posts a notification built through `build()`. The seek to `position` happens only when the path is non-null and the playlist contains it. A null path plays without seeking.